Several classes guard their non-null parameters with calls to `r.o.c.i.e`, a helper whose name says nothing about what it does. The two setters on `PreAuthorizedTopUpDetails` are among them. These guards should use the standard Kotlin runtime null-parameter check, so readers can see what the check is for and the code stops relying on that helper.

Today `setSelectedPaymentType` and `setSelectedTopUpType` each start by passing their argument and the label "value" to `r.o.c.i.e`. Only after that do they walk `preAuthPaymentMethods` or `preAuthorizedTopupOptions` to flag matching entries as selected. What the helper does is unclear from its name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. That keeps the reported parameter name unchanged, so any message that names it stays meaningful. This file calls the old helper by its full package path and does not import it. I'll use the fully qualified name here too, so the imports stay as they are. The selection loops and the empty-list guards stay untouched.

The same swap belongs in every class that still calls the helper. Some of those classes import `r.o.c.i` and need the new import in its place. Once they are converted, I should search for any remaining uses of `r.o.c.i` before dropping it. A test should check two things. First, passing null to either setter throws, probably a NullPointerException. Second, a non-null `PaymentMethodType` or `TopUpType` still selects only the matching entries.